In the makeup studio, tool bars pile up as you move between tools. Open the eye tools, then makeup, then jewellery and earrings, and the eye tools' panel and the lip colour list are still on screen under the earrings. The stacked bars squeeze the photo, and the same happens in cosplay. Also, after pressing OK on an eye tool, or after applying a beauty preset, going back to an eye tool does not reliably bring back its item list with OK and Cancel. Each tab should show only its own bars, and the photo should keep a usable height.

Right now bars are only ever switched on. `showLayoutAnimated` makes the layout visible, stores it as the tag on `editTitleText` so OK and Cancel know which bar to bring back, then runs the width animation. The category setup does the same thing by hand for the eyebrow bar, setting `browBar` visible and tagging it. `LipColorClick` turns on `detailPanel`, `editTopBar` and `bottomPanel`. None of these paths hides the bar the user was on before. So after a few tabs the eye tools panel, the effects list and the item box are all visible together, and the editor view gets whatever height is left.

The tag on `editTitleText` already records "the bar currently shown", so the simplest fix is to use it. I'll add a `showBar` that hides the previously tagged bar when it differs from the new one, shows the new bar and retags. `showLayoutAnimated` and the eyebrow branch will both go through it. Main tabs also need to clear their neighbours, so I'll add a `hideToolBars(keepMakeupBar)` that hides the tool bars, the filter and decor panels, the cosplay panels and `bottomPanel`, and empties `itemContainer`. A tab on the makeup or cosplay bar keeps that bar and also hides the last tagged one. A main tab drops the brush panel instead. The other option is to have every click listener hide its own list of views. That would spread the same list across many listeners and it would drift out of date, so I'm keeping the hiding in one place.

One special case: when a category loads, the item list, item box and the previous tool's OK/Cancel should disappear until the new items arrive. The accessories tabs (category 5 with a tab index) fill the list themselves, so that hiding has to skip them, or they would blank their own list. The eye tools need the reverse. After OK, or after a preset has hidden OK and Cancel, tapping an eye tool has to show `colorListPanel`, `bottomPanel`, `okButton` and `cancelButton` again. A small `showItemList` helper covers that, and `LipColorClick` will use it after `hideToolBars(false)`. `FacePaintClickListener` should also clear `itemContainer` so earrings from an earlier tool don't stay behind.

This changes an existing test. The slider test used to open the eye tab and then lipstick, and expected both sliders to be visible at once. Now lipstick will hide the eye bar. So the test should visit them one at a time: the eye tab with `intensitySeekBar2`, then lipstick with `adHelper`. The expectation also differs per slider. The eye slider sets the current layer's alpha in `photoLayers.layerAlphas` on a 0–255 scale. The lipstick slider sets `faceMakeupEditor.alphaLevel` on the 0–85 scale.

The new test should step through eye, makeup, jewel and the ear jewellery tab, settling after each tap. It should then idle the main looper so the animations and a layout pass finish. After that it asserts that the accessory panel and effects list are hidden, the item box has children and is shown, and `editorView` is at least 200 pixels tall. A second pass does the same in cosplay through the eye and animal tabs, and checks that the accessory panel, effects list and bottom panel are all gone.

The existing OK test gets an extension. Picking an eye-lid tool after OK should show its list, OK and Cancel. Choosing an item should set the layer path. Then a FaceSmooth preset runs, and the eye tab should bring the list and buttons back again. In another file, the blush categories test also taps the Pattern tab and picks a few patterns, checking that each one changes the result.